The player UI module uses its own copy of NetUtils from its util package. The network-type label in DeviceInfoView should read from the shared homework common utilities instead, so it agrees with the rest of the app and the module no longer depends on its local helper.

Today DeviceInfoView.updateNetType imports NetUtils from the player UI's own util package and calls getNetType(). If the result is empty, StringUtils.isEmpty hides the mNetType label; otherwise the label is filled. This file is part of a wider move onto shared libraries: the download component is switching to org.greenrobot eventbus, and another view is swapping its image loader for Glide. Here that means pointing the import at com.baidu.homework.common.utils.NetUtils, whose method is getNetworkType() rather than getNetType().

I only swap the source and keep the existing empty-string check as it is. One thing still needs a look: whether getNetworkType can return null or a different set of labels than the old helper, since StringUtils.isEmpty probably covers null but the text on screen may change. Any other callers of the local NetUtils probably need the same switch before that helper can go away. A test should pin down that an empty network type leaves the label GONE and a non-empty one shows that text.